The date picker listeners pass the action text colour as a bare negative integer, -7829368. A reader can't tell which colour that is without converting it. The colour should be written in a readable way, and the picker must look exactly the same as before.

Right now the filter date picker calls setActionTextColor(-7829368). That is a packed ARGB int for a mid grey, but nothing in the code says so. The same literal appears in the due-date, settlement start and end, and list fragment pickers. The chart setup in PayLinkFragment also passes -1 for white. I'll use the framework constant Color.GRAY and import android.graphics.Color. It resolves to the same int, so rendering doesn't change and the pickers stay in step. I prefer it to a project-level colour resource because it needs no Context lookup and no new file.

The other places with the same literal get the same substitution, so no raw colour ints are left behind. The surrounding setMinYear and setMaxYear logic and the typeface call in this listener stay as they are. A check should confirm that the value handed to setActionTextColor is still the same grey, identical to the old integer.